The UI tests each carry their own copy of a "press this direction N times" loop. MenuTest has a private scroll helper plus an inline loop in open. PagesTest has its own private press(canvas, action, times). The Play test helper repeats the same loop inside ring. Adding a test that needs repeated key presses means writing the loop yet again. I want a single shared way to press a key a given number of times, used by all of these tests, so the tests read the same way and the logic lives in one place. Test behaviour must not change.

Today Play offers press(canvas, action), which sends one key via key(canvas, canvas.getKeyCode(action)). There is no way to press a key several times in one call, so every caller loops. In MenuTest, open(entry) loops DOWN entry times before FIRE, and a private scroll(canvas, action, times) loops for the scrolling tests. PagesTest defines a private press with the same signature and body. Play.ring loops RIGHT button times between two FIREs. These are the same loop copied four times.

The natural home is Play itself, since every test already goes through it. I'll add an overload press(canvas, action, times) next to the single-press version and have it call that version in a loop. I considered keeping MenuTest's name scroll, but the helper is not only used for scrolling. open uses it to move down a menu, and PagesTest uses it for LEFT/RIGHT paging and slot movement. Overloading press matches what PagesTest already calls it, so those call sites just gain the Play. prefix. It also reads as a direct extension of the existing single press.

Then I'll replace the usages. In MenuTest I'll delete scroll, collapse open's loop into one call, and switch each scroll call to Play.press with the same action and count. In PagesTest I'll delete the private press and qualify the calls. In Play.ring I'll use the new overload for the RIGHT presses. ring's separate loop that runs 10 times does something else and should stay as it is. Since the loop is `i < times`, a count of zero sends no keys. That matters for open(0) and ring(canvas, 0), which must keep working exactly as before. A negative count would also press nothing, which matches the old loops.

This is a pure refactor, so the existing assertions are the test. They cover the screen numbers after open, scrollPos reaching wrappedLines.length - maxRows, page wrapping, slot and itemIndex/topIndex movement, and the ring(canvas, 0) path. All of them should pass unchanged. If a count were off by one, the exact-value assertions would catch it, except where presses run past a scroll limit, as with the 40 DOWN presses. I won't add new tests.